The table selection listener for reports does not line up with the table library's listener interface. Its callbacks carry unclear single-letter names and the wrong parameter types. The two row callbacks are also wired to the wrong fields: tapping a cell reaches the row wrapper, and tapping a row header reaches the row listener. The listener should implement the interface's named callbacks for cell, column-header and row-header clicks, long presses and double clicks, with the holder and position arguments the interface passes. Each tap should reach the intended handler so report rows and columns select correctly.

Today ReportSelectionListener overrides nine methods named a through i. Some take an AbstractViewHolder with zero, one or two ints, and some take a RecyclerView.c0_2, a type whose meaning is unclear. Only five of them do anything. The method a passes its two ints to onRangeChanged in reverse order. The methods b and f clear the adapter's selection. The method e casts the holder to ReportViewHolder and hands it, with the index, to onItemChanged. The method h passes one int to onIndexChanged. The rest are empty. The constructor stores tableRowSelectWrapper in onRangeChanged and tableRowSelectListener in onIndexChanged, and its own doc comment records that crossed mapping.

The root problem is that these overrides do not match the callbacks the table view actually declares. A reader also cannot tell which gesture each letter handles. The assignments look swapped as well. onRangeChanged is a Function2 over two Integers and is called from the cell click with a row and column pair. I take tableRowSelectListener to be the one that takes (row, column), so it belongs in onRangeChanged. The one-argument row-header handler belongs to the wrapper. I swap the two assignments and rewrite the doc comment to match. I keep it noting that the names differ from the parameter types, because that still trips readers up.

I rename each override to the interface's gesture name: onCellClicked, onCellLongPressed, onCellDoubleClicked, onColumnHeaderClicked, onColumnHeaderLongPressed, onColumnHeaderDoubleClicked, onRowHeaderClicked, onRowHeaderLongPressed and onRowHeaderDoubleClicked. Each takes a RecyclerView.ViewHolder plus the column position, the row position, or both, as the interface supplies. I could simply reorder the single-letter bodies, but that keeps the mismatch with the interface and leaves the mapping unreadable. I keep the bodies as they are. The cell click still passes i2 then i to onRangeChanged, both long presses still clear the whole selection whatever the holder, and the double clicks and row-header long press stay empty. The column header click still casts to ReportViewHolder. Because the parameter is now the general ViewHolder type, that cast matters more: a non-report holder throws ClassCastException, and the existing comment should stay. The long-press and double-click handlers now receive positions but ignore them, which is intended.

This does not compile on its own. ITableViewListener has to declare these named methods with these signatures, and whatever in the table view dispatches touches needs a look so it calls them with the right positions. The other implementers of the interface need the same renaming. Any code that builds this listener still passes the wrapper and the row listener in the same constructor order, so call sites should not need to move. I still need to check that the wrapper and listener types really fit Function1 and Function2 as now assigned.

A test should pin down the following. A cell click with column and row values reaches the row listener with them in swapped order. A row header click reaches the wrapper with the index. A column header click forwards the ReportViewHolder and index to the column listener. Both long presses clear the adapter selection. The double clicks and row-header long press touch none of the handlers.